Rows in the AlsaLioAdapter list sometimes appear dimmed when they shouldn't. When an item has no faded value, or an empty one, a recycled row keeps the 0.7f alpha left over from an earlier item. Only items whose faded value is "1" should look dimmed; every other row should show at full opacity.

In the bind code, alpha is written only inside the check that `it.faded` is non-empty. There "1" dims the row and any other value sets `holder.itemView.alpha` to 1.0f. When `faded` is null or empty, nothing touches alpha. A ViewHolder that was dimmed for an earlier item then carries that dimming into the new one. The existing comment even admits this, so I'll rewrite it to describe the intended rule.

The smallest fix is an else branch on the outer check that resets alpha to 1.0f. Then every path through the bind sets alpha. I could fold it all into one comparison, `faded == "1"`, but I'm keeping the current shape to stay close to what's there. A test should bind an item with "1" and then rebind the same holder with null, with "", and with "0", expecting 1.0f each time.